The ad-launch success report sends the device's machine ID in the advertising-ID slot, so the report never carries a real advertising ID. It should carry the Google Play advertising ID when one can be read, and an empty value otherwise, without blocking the caller's thread.

Right now advStartEvent fills advertisingId from GDAppInfo.getMachineID, the same call used for machineId, so both fields hold the same value. GDInfo.getADVID is being changed to ask AdvertisingIdClient for the Play advertising ID and to return an empty string when the call fails, for example when Play services are missing or the call runs on the main thread. advStartEvent is probably called from UI code, so calling getADVID directly would usually give the empty fallback. That is why I wrap the whole body, including building the post and calling jsonRequest, in a new Thread rather than only switching the getter.

This needs a few checks. jsonRequest now runs off the main thread, so I still have to confirm it does not touch UI or expect a Looper. The error toast is already turned off for this post. The anonymous Runnable captures context, pid and platform, which compiles only if they are effectively final under the project's Java level. A test should cover three things: the reported advertising ID is the Play ID and differs from machineId, the caller returns without blocking, and the report still goes out with an empty ID when Play services are unavailable.